When a node's data lacks a supportLevel or a parameter lacks a type, the edit dialogs misbehave. The Edit Param dialog can end up offering a meaningless sole type entry or select an index that doesn't exist. The object dialog's support-level choice is ill-defined. A missing type should fall back to unsignedInt, like an unknown type does. A missing support level should show as "Not supported" or the first choice. Both cases need test coverage.

Right now AddEditParamDialog logs a null type but still passes it into getParamTypeStringArray. In a restricted edit mode that array can hold only the current type, so the null becomes the sole combo entry. The selection loop then compares entries against nodeData.getValueOf("type") directly. A null matches nothing, and the fallback calls setSelectedItem(typeStringArray[1]), which doesn't exist in a one-entry list. The root cause is letting null reach the array builder. So I'll substitute "unsignedInt" as soon as null is detected and match against that local alleyType. Patching the fallback index instead would leave the bogus sole entry in place. The single-entry list then always matches the current type, and the index-1 fallback only runs for the full list. AddEditDialog has the same shape for supportLevel. There I'll replace null with an empty string. It matches no choice, so index 0 is selected, and the read-only single-level list shows "Not supported".

In DesktopTest I'll delete supportLevel from DeviceInfo. and check both cases. In Read-Only mode the combo should show "Not supported". In TR-editor mode the selected index should be 0. Then I'll delete UpTime's type, switch to BRCM-dev, and open Edit Param. The type combo should have exactly one item, "unsignedInt", selected. The existing assertion that aborting leaves isSaveNeeded false stays. Whether getSupportLevelStringArray really yields "Not supported" for an empty level probably needs a look.